The music player behind the mini player in the music library leaks native media players and can misbehave after being stopped. When a track's asset can't be opened and the user moves on to another track, the old player is dropped without being freed. Calling release after such a failed setup does nothing either. After stop, a later start still goes to the stopped player, which raises an error on a real device. Every player the music player leaves behind should be freed, and once stopped it should only play again after a new source is set.

In MusicPlayer.setDataSource, a fresh MediaPlayer is created whenever `prepared` is false or `mediaPlayer` is null, but the existing instance is simply overwritten. So when a source fails to open and leaves `prepared` false, the next setDataSource orphans that player without releasing it. release() has the same blind spot: it only acts when `prepared` is true, so after a failed setup the player is never released, and the field is not cleared either. stop() calls mediaPlayer.stop() but leaves `prepared` true. Anything that trusts that flag will treat the stopped player as ready, and Android does not allow starting a stopped player without preparing it again.

My plan is to have setDataSource release the player it replaces before creating a new one. release() should act whenever `mediaPlayer` is non-null, clear `prepared`, release the player, and null the field. I'll reorder nothing else: the flag is still cleared before the release call so that nothing else touches the dead player. stop() should clear `prepared` before stopping. A stopped player then counts as not ready, so the next setDataSource builds a new one and frees the stopped instance. Re-preparing the stopped player in place is an alternative, but that would mean a second setup path. Reusing the "not prepared means new player" rule keeps one path, and the existing comment only needs to mention stop(). I should check that start() is actually guarded by `prepared`. It probably is, but the new behaviour depends on it.

The test should walk a good track, then a missing asset, then the good track again, and assert that the first player reaches END. Next it should set a missing asset and call release(), and assert that the second player reaches END. Finally, with the shadow's invalid-state behaviour set to ASSERT, it should run start, stop, start and expect no playback, then set a new source, start, and expect playback.